On the sounds grid, tapping a cell before the media player service is bound reaches code that calls into a service that is not there yet. When a track's file cannot be loaded, the cell still shows as selected and the popup still opens, even though nothing is playing. Taps made before binding should do nothing. A track that fails to load should leave its cell unselected and open no popup. The log tag should read as the fragment's own name.

In onItemClick, mBoundService is filled from MediaPlayerServiceManager.getService() when it is null, but nothing checks whether that call returned null too. Later the code calls mBoundService.addMusic, so a tap before binding probably throws. I will return straight after the second lookup if the service is still null. This sits before the tutorial 1001 handling, so an early tap also leaves that tutorial alone. For addMusic, the IOException branch only logs the error, so the cell stays selected and the code after it shows the popup. In that branch I will clear the grid_image selection on the tapped view, call setSelect(false) on the adapter's BackgroundMusic, and return. The other reflective exceptions are left as they are, only logged. Separately, TAG is built from MusicsPageFragment.class.getClass().getSimpleName(), which gives "Class" rather than the fragment name, so I will drop the getClass().

For tests, one should declare the service unbindable, tap a cell, and check that grid_image is not selected. A second test should make addMusic throw an IOException and check that both the view and the model are deselected and that no popup appears.